Screens such as the messaging list, registration, PDF viewer and vehicle detail rely on shared helpers in the `android.support.v4.media` package. These helpers have one-letter names on classes called `a_2` and `c_2`. A call like `a_2.u(recyclerView)` or `a_2.f(R.string.scm_sort, …)` says nothing about what it does, so every reader has to open the helper to follow toolbar and list setup. The helpers and every call site should get descriptive names that state their purpose. App behaviour must stay exactly the same: the same icons, labels, list setup and bundle contents.

In the messaging fragment, the `rcvMessages` RecyclerView gets `a_2.u(recyclerView4)` during setup. Judging by the surrounding calls, this probably installs the default item animator. In the MESSAGE_INBOX branch, the sort icon text for the toolbar comes from `a_2.f(R.string.scm_sort, "GlobalAccess.getGlobalAp…esources.getString(resId)")`. The selection toolbar gets its cross icon through the same `a_2.f` call with `R.string.scm_cross_icon`. The second argument looks like a fixed message string that travels with the resource id. I keep it untouched, character for character.

I considered inlining the resource lookups at each call site. I decided against it because the same pattern repeats across many files, and a rename keeps one implementation. So I give the helper classes and methods names that describe their role:
- `a_2` becomes `DataHelpers`, with `u` → `setDefaultItemAnimator`, `f` → `getString` and `d` → `bundleOf`.
- `c_2` becomes `TextHelpers`, with `i` → `getString`.

The package stays the same, so fully qualified references only change in their last segments. Method signatures and arguments stay identical, including the null check on the RecyclerView before the call. Only the names change.

Every caller across the project has to move together, or the build breaks. That includes RegistrationFragment, PDFViewerActivity, ConfirmationResultListener, BaseActivity and ElectricVehicleDetailFragment, and probably others I still need to search for. A test should pin down that the inbox toolbar still carries the sort icon string, and the selection toolbar still carries the cross icon with the cancel label. It should also check that the messages list still gets its item animator. For the bundle helper, the status icon code and status label keys should still be populated.